Tidy up HybridJsInjector. In _postMessage, paramPos is declared up front with a throwaway value of 0 and only assigned after the early-return checks. parseParams stores the parsed JSON in a temporary just to return it. Remove this noise without changing behaviour.

In _postMessage, paramPos is set to 0 before the empty-URL check and the second guard, and nothing reads that 0. The real value comes from url.indexOf("?params=") once the guards pass. Declaring it at the point of assignment keeps it scoped to where it matters and drops the dead initialisation. Static analysis usually flags this kind of redundant assignment. In parseParams, the local result exists only to be returned, so returning new JSONObject(paramsString) directly reads more cleanly.

Neither edit changes control flow. The early returns still happen before paramPos exists. The try/catch still catches any Throwable from the JSONObject constructor and prints its stack trace, and the code after the catch still runs as before. The log line and the path/params/callId parsing stay the same. No other files are involved. A test only needs to confirm that parseParams returns the same object for valid input and still falls through to its error handling on malformed input, and that _postMessage still returns early on an empty url.